Every lookup through DSHelperProvider.get, and likewise through ServiceConfigContext.getService, makes callers cast the result to the class they just passed in. These casts are noise and hide mistyped lookups. Callers should get a correctly typed helper straight from the lookup, with no cast needed.

Today ContentParameterHandlerFetcher.create fetches a ContentParameterHandlerFactory through DSHelperProvider.get(ContentParameterHandlerFactory.class) and then casts the result to that same type. The cast is there because the lookup probably returns a plain Object even though it is handed a Class. The same pattern turns up wherever helpers or services are resolved, for example SessionHelper, MaintenanceSessionPoolHelper, and context.getService(ServerInfo.class). It also appears where BAO.XmlContentData().get returns something callers cast to Document.

The real fix is to make the lookup methods generic, so that passing Class<T> returns T. After that, every call site can drop its cast. I could leave the casts in place as redundant, but cleaning them up throughout keeps things consistent and lets the compiler check the types. In this file only create changes. The arguments passed to newInstance and the value returned stay the same. Behaviour should not change at all, so the main check is that everything compiles and that the existing tests still pass, with no new unchecked warnings.